Some lambda parameters and locals in the camera screen have throwaway names, `size1` and `camera1`. The second one sits right next to the `camera` field, so it is easy to call the wrong object or misread which one is being restarted. The other files being tidied at the same time have the same kind of vague names, such as `obj`, `temp`, `kPos` and `t`. I want these renamed so they say what they hold, and behaviour must not change.

In the picture-size setup, the popup's selection callback receives the size the user chose as `size1`. It then guards on `camera`, `parameters` and that size being non-null before it applies the size and calls `camera.setParameters`. In the `takePicture` JPEG callback, the camera handed back is `camera1`, and the cleanup path calls `camera1.startPreview()`, which restarts the preview whether saving succeeded, failed or was disposed. The field `camera` is also in scope there, so `camera1` and `camera` read as almost the same thing even though one is the callback argument and the other is the activity field. I rename `size1` to `chosenSize` and `camera1` to `shotCamera`.

Keeping the parameter is deliberate. I could use the `camera` field inside the JPEG callback instead, but that quietly changes which reference gets `startPreview`, and the field might be null or replaced by then. A rename keeps the same object and makes the difference visible. I have to update every use inside each lambda: the null guard, both `setPictureSize` arguments, and the `startPreview` call. The new names must not shadow any field or local already in scope, so `chosenSize` and `shotCamera` still need a quick check against the enclosing method. Nothing in behaviour moves, so a compile and a manual photo capture plus a size change are enough. No new test is needed, though an existing capture test, if there is one, should still pass.